The water goal callback still depends on the project's own dialog, launcher and logging wrappers, which have unclear names and packages. It should use the standard AndroidX activity result launcher, the shared dialog type and a clearly named error logger, matching the rest of the codebase.

Right now WaterGoalResultCallback takes app.dialog.AppDialog and a project-specific ResultLauncher type for diaryDayController.launcher. It reports a missing launcher through com.google.gson.internal.p_2.b, a name that tells a reader nothing. MainActivity and the other listeners are moving to androidx.activity.result.ActivityResultLauncher, dialogs.AppDialog and com.google.gson.internal.ErrorLogger.log, so this file has to follow. Otherwise the local variable type no longer matches the controller's field and the imports point at types that are going away.

The behaviour stays the same. When goalProgress.isAboveGoal is false and a launcher exists, it launches WaterNewGoalActivity. When the launcher is null, it logs "Water goal launcher not defined. Should not happen!" and returns. I am changing only the types and the logger call, not the control flow. The raw ActivityResultLauncher type matches how MainActivity declares its launchers. A test should check both the launch and the null-launcher log path.